The history screen no longer fits the reworked application class and shared game state. It still calls the old methods and fields: session loading, game-family selection, hand descriptions, dialogs, the orientation flag, card image tables and the tie-score getters. The advice and practice screens already use the current API. History needs the same update so that it builds and behaves as before. Replaying a saved hand should show the right game and pay table, then put the player's game back on exit. The tie icon, card images, help and "why" dialogs, and orientation lock should all work as they do on the other screens.

Today History talks to the application and to AppState through names that no longer match. The companion screens have moved on: AdviceMode reads state.currentGame, AppState.cardSlotIds, AppState.heldCardImages, AppState.wildCardImages and state.savedHands, and calls loadSettings and analyzeHand. History still uses session.games, AppState.cardFrameIds, summaryCardImages, wildDeuceImages, app.loadSession, app.setGameFamily and app.setDisplayedHand. Until it follows the same vocabulary, this screen is the odd one out. Its behaviour has to stay the same.

Most of the work is a direct mapping. The old calls map one-to-one onto the current ones:
- setGameFamily becomes setGameCode.
- loadSession becomes loadSettings, in onCreate, restoreState and onStart.
- refreshSettings becomes applyDisplaySettings.
- getHandDescription becomes getPayoutDescription, for the pay-table tooltip.
- showInfo, showWhy and showLoading become showHelpDialog, showWhyDialog and showLoadingMessage.
- The three tie-rule getters become getPrimaryTieRule, getSecondaryTieRule and getTertiaryTieRule.
- tieIconIndex becomes tieIconOffset.

I'm keeping the existing call order, not restructuring. In the exit path and in showHistoryHand, the hand is selected first, then multiplier mode is set, and only then are hold counts applied. That order must hold.

The orientation handling needs care. onCreate and onClickLock read isPortrait, while onStart reads a separate isPortraitPreferred to pick the button icon. With one flag, isOrientationLocked, all three places read the same value. The lock button's icon then can't disagree with the requested orientation after a restart. The toggle logic itself stays as it is: flip the flag, then choose between sensor portrait and sensor landscape.

In updateTieButton, the stats getters become variance() and mean(). The first-level check compares the top two holds on the value that used to be getPrimaryScore. The triple-tie check compares holds 0 and 2 on both values plus the card count from MathUtil.bitCounts. I'm updating the comment so it names variances rather than "primary scores". I'm leaving the tieCounter increment and the bit-packed icon index unchanged: the offset plus 2×nHand2 plus 4×nHand1. The tertiary rule still tests against -1, while the other two test against 0. That asymmetry carries over as it is.

Card rendering follows the current table names. The normal image comes from card.getIndex(). Wild deuces index wildCardImages by suit, so suit has to stay within the table's range. When summary is true, heldCardImages replaces the normal image, and heldWildCardImages is used for wild deuces. onClickWhy fills cardColors from heldCardImages in the same way. The game family string is still derived by stripping trailing digits from the name and upper-casing it before setGameCode. The first-entry snapshot in onCreate captures currentGame.code, the selected hand's title, multiplier mode and, if progressive, the computed hold counts, so the exit path can restore them.

To test this, I'd open History from each play mode and step through saved hands. Each should show the right game title, pay table, tooltip text, held-card colouring and wild-deuce images. Leaving the screen should restore the prior game, including multiplier mode and hold counts. Rotating mid-history should go through restoreState and keep the same position. For the tie button, one hand tied at each level should show the single, double or triple icon as before. The orientation icon should match the locked state after onStart. The help and "why" dialogs should still open from this screen.